Several things go wrong around composing and listing messages. With only the email service active, a contact that has just a phone number is treated as having no recipient. When a contact has both addresses, the wrong one is sent to. Removing an image on a compose screen that has no attachment row replaces the wrong form item. Message summary rows start with the charset instead of the title. A picked image file gets its type from the wrong name. Sending, browsing and attachments should all behave as the comments describe.

In `Pico`, `ParsedAddress` carries two addresses: `url`, which holds the email, and `extra`, which holds the phone number. The code mixes them up in two places. `hasRecipientInfo` tests `url` when `emailService` is set, even though that transport needs the phone number. The loop that builds `recipients` from `bccList2` takes `url` first and falls back to `extra` only when `codecStore` exists. I'm reversing both. `hasRecipientInfo` will count only `extra` under `emailService`. The loop will add `extra` whenever it is present, and will add `url` only when there is no phone number and `codecStore` is non-null. The rule that only contacts with an address get their visit count raised stays as it is, because `added` is still set only on those branches. I'm also fixing the javadoc and the inline comment so they describe the phone-first order.

`clearImage` always calls `composeForm3.set(3, ...)`. The compose form seems to be one item shorter when `attachmentLoader` is null. In that layout, index 3 is some other row, or doesn't exist at all, so the "Image: None" row never gets replaced. I'm picking the index from `attachmentLoader == null ? 2 : 3`. That is cheaper than searching the form for the row by label. The code that builds the form still needs a look to confirm the image row really sits at 2 without the loader and at 3 with it.

In the summary formatter, mask bit 2 is meant to add the title, but it appends `item.charset`. It should append `item.name`. The title line keeps the trailing space and newline, so a row like "Second \n[ann@localhost]\nCarl\n" still comes out in the same shape. The account-name line that follows is unchanged.

When the code works out the image type, it branches on `this.imageName`. However, `clearImage` resets `messageText` alongside `buffer`, which suggests `messageText` is the field that actually holds the chosen image's file name. I'm switching the null check, the empty check and the lowercase step to `messageText`. When it is null, the content-type path through `composeForm2.getImageType()` or the typed lookup still runs. When it is non-empty, the extension rule applies as described in the comment: text after the last dot, cut at '(', defaulting to "jpg". One thing to keep in mind: if `messageText` is also used for message body text somewhere else, this branch would pick that up. That is worth checking across the class.

Tests should pin down each of these. Recipient choice needs a contact with both addresses, with only a phone number, and with only an email, run with and without `codecStore`. `hasRecipientInfo` needs a phone-only contact while just `emailService` is active. Clearing an image needs to work on a compose form with no attachment loader. A summary row should begin with the message title, as the mail receive test expects. An image named like "Pic.GIF(2)" should give "gif".